The click handler for the add-torrent button on the main screen is misspelled as onAddTorentClicked. It should be spelled onAddTorrentClicked everywhere it is defined or referenced, so the name reads correctly and can be found by search. The button's behavior should not change.

MainFragment declares the click handler onAddTorentClicked, with the @OnClick(R.id.add_torrent_button) annotation. MainFragment_ViewBinding references it in two places. One is the direct call inside doClick of the DebouncingOnClickListener. The other is the description string "method 'onAddTorentClicked'" passed to Utils.findRequiredView, which shows up in the message if the view is missing. I'm renaming the method to onAddTorrentClicked in MainFragment. The binding class then has to change in both places. The call obviously has to, or it won't compile. The string should too, so that any error names a method that actually exists. The listener setup and the stored view2131296291 handle stay as they are.

The binding class is probably regenerated from the annotation on a build, but I'll update it by hand so it matches either way. Other callers of the old name, if any, still need checking. A test should confirm that tapping the add-torrent button still opens the add-torrent dialog.